The chat list screen keeps polling for new messages after the user leaves it. It also never restarts polling when the user comes back, because the old timer still counts as present. Polling should stop when the screen is paused and start fresh each time it resumes.

`time` is the Timer that polls the message list. The comment says `time` stays non-null after `cancel()`, so `setTimerTask` never starts a second timer on this activity. Once a timer exists it stays assigned even after `cancel()`, so the activity never gets a second one. `onPause` currently does only `super.onPause()` and `MobclickAgent.onPause`. Nothing there stops the timer, so polling continues in the background. If the timer was cancelled elsewhere, the leftover reference also keeps `onResume` from starting a new one. I am assuming `onResume` calls `setTimerTask`; the comment implies it, but I still need to confirm that.

In `onPause` I will cancel the timer and set `time` to null, so the null check in `setTimerTask` lets `onResume` start a new one. Cancelling without clearing the field would leave the resume path blocked. The timer probably posts message 1 to `handler`, so I also remove pending messages of what 1 to stop a queued tick from refreshing a paused screen. I should check that nothing else uses what 1.

I will update the field comment to match. A test should pause and resume the activity, then confirm exactly one active timer and no ticks while paused.